The scan test file carries needless weight. Two doc comments, the one on the fake content provider and the one on the wait helper, say more than they need to. The helper that ticks a result row also waits for the adapter's data to report the row as checked, which adds a wait that callers don't need. The goal is a leaner test with the same coverage.

Right now `tick` waits until `item(a, position)` exists and clicks its `R.id.cb_select` checkbox. It then spins in `until` until `(smart_scan_recycler_view.adapter as SmartScanAdapter).data[position].isChecked` turns true. That last wait reaches into the adapter's internal list from the test and ties `tick` to the adapter's type and data shape. My guess is that whatever the tests do after ticking already polls with `until` for the outcome they care about, so that wait adds nothing but coupling. I still need to check each caller of `tick` before I drop it. If a caller asserts right after ticking without waiting, it would need its own `until`. I'm not moving the check anywhere else.

The two doc comments stay but get shorter. The `Provider` note still has to say that it answers without SQLite because Robolectric's media provider needs a native runtime. It also has to say that it serves the rows in `media` plus the tree queries DocumentFile makes, from external storage as "primary". The `until` note just has to say that it is TestApp.waitUntil with the paused clock allowed to run, because the scan and the popups wait on delays. None of the code that runs changes except `tick`. The test I'd trust is the full suite passing, with ticked rows still producing the expected selections.